PushProxy and AnalyticsProxy are now reached through a Kotlin-style `instance` property, not a Java-style `getInstance()` accessor. The account-switch code in GooglePayVerifyCoroutine, and in the sibling flows that do the same switch, still calls `getInstance()`. Those call sites need to use the property so the module compiles against the current singletons and stays consistent.

In the fallback path of GooglePayVerifyCoroutine, the code tries the next account. It creates a mail session, writes ACCOUNT_KEY and REAL_ACCOUNT_KEY, calls PushProxy.getInstance().reportDuration with 0L, sets the AccountStore, and calls AnalyticsProxy.getInstance().onProfileSignIn. After the loop it calls PushProxy.getInstance().reportDelay with gameUid. In the branch where no account switch happened it calls AnalyticsProxy.getInstance().flush. The proxies' accessor is probably moving to a property named `instance`, so these Java-style calls no longer match. I'm swapping each call for `.instance` and leaving the arguments, call order and dispatcher switches alone. The same rename is needed in googleUpgradeVerifyFlow, ChangePhoneLiveDataBlock, NFTBallsCheckNetLambda, GetAppTokenCoroutine (including its fully qualified analytics.AnalyticsProxy uses) and SafeLoginCodeFlow, plus any other remaining callers.

I'm not adding a @JvmStatic getInstance shim to keep the old calls working. That would leave two spellings in the codebase. PreferenceStore.getInstance() stays as it is, since it isn't part of this change. Behaviour should not change, so compiling is the main check. A test could still confirm that the switch path calls reportDuration(0) and onProfileSignIn for the new account, and that flush runs only in the else branch.